When the welcome ads list in DefaultSelfAdManager has not loaded yet (mWelReList is null), the box view's welcome page should not fail to render. It should show an empty page. A slow or absent load must not break the box UI.

In BoxIconPresenter.loadWelcomeAds, welcomeList is taken straight from DefaultSelfAdManager.get().mWelReList. It is only trimmed with subList when the list is non-null and non-empty. The loop that builds primaryIcons then iterates over welcomeList. So a null list, meaning one that has not loaded yet, probably throws a NullPointerException in that for-each. I could add a null check around the loop. Substituting a fresh empty ArrayList in the else branch is simpler, though: later code sees a real list either way. An empty list takes the same path, which is harmless.

In BoxViewTest, I want to pin this down. After the existing horizontal-screen case returns "H5|", I set mWelReList to null and expect show() to give "H0|". Then I restore it to a new ArrayList so later tests are not affected. That needs a java.util.ArrayList import in the test.